When a user cancels a pending amenity booking and the server rejects the request, for example because the booking was already cancelled from another device, nothing visible happens. The loading screen stays up, no message appears, and the user has no idea the cancel failed. The wanted outcome is that the loading screen goes away and the user sees an alert explaining the error, so they know the cancel did not go through. It also needs a test that covers this failure path.

In AmenityListRecyclerAdapter, confirming the cancel dialog sends the request through NewAmenityController. The dialog closes right away and the loading screen covers the wait. The success callback shows a toast and calls setupViewPage on the hosting AmenityListActivity. The error callback is an empty lambda, so on failure nothing dismisses the loading screen and nothing reports the problem. The user is left on a spinner that never clears.

The fix belongs in that error callback, next to the success path. It should call dismissLoadingScreen on the activity and then displayAlert with the Error title and the failure. Both go through the same cast of context to AmenityListActivity that the success path already uses. I won't reload the pages on failure, because the booking's real state is unknown from here and the user can refresh. Dismissing before the alert matters, so the alert isn't left sitting under or beside a loading dialog. The header comment on the adapter should say that a failed cancel is shown in an alert.

For the test, I'll start the backend, log in as alice, open AmenityListActivity and wait for one pending row. Then I'll remove the booking from the server data to simulate a cancel from another device. Clicking the card and confirming makes the request fail. The test should wait until the latest dialog is an androidx AlertDialog, then assert its message equals R.string.AlertMessageGeneric. That probably relies on displayAlert turning the server error into that generic text, which still needs a look. Finally, every other shown dialog must no longer be showing, which proves the loading screen went.